LiverInfoFragmengDailog, the liver info dialog, no longer compiles against the current user manager and report screen. Its follow and unfollow requests get the current user's id through an accessor that no longer exists, and its report action imports ReportActivity from a package where that class no longer lives. The dialog should build again and send the logged-in user's id as before. Follow, unfollow and report should behave exactly as they do now.

In followLiver and unfollowLiver the dialog reads the current user's id as UserInfoMannager.instance.getUid() and passes it, along with liverUid, to fetchRelationStatus or queryFollowStatus. The manager is now reached through INSTANCE, and the id accessor is getUserId(). I see the same replacement in SearchResultAdapter, and the Kotlin view model calls UserInfoMannager.getUserId() directly, so I'll use UserInfoMannager.INSTANCE.getUserId() here too. The callbacks stay untouched. On code "200", follow notifies its listener and switches the button to the followed look. Unfollow calls onUnfollow and puts back the follow look. Any other code or a parse error changes nothing.

ReportActivity is now referenced from com.quararen.peiliao.report, so only the import changes. I still need to check that its launch API, meaning the intent extras and any static start helper, matches how the dialog calls it. The check that matters most is that both requests send the logged-in id, not an empty or stale one. Before login, getUserId() may return a different value than getUid() did, so I want to look at what it returns then. After that, the dialog should compile and the follow and unfollow buttons should still toggle as before.